The dismissible notification binding class has no static way to inflate its layout, so callers that need a notification cell have to inflate the layout resource by hand. It should offer a static inflate(inflater, root, attachToRoot) like other cell bindings do, so creating the cell stays consistent and less error-prone.

DismissibleNotificationBinding is an abstract ViewDataBinding. Today it holds the dismissButton, titleText and messageText fields and a constructor, but it has no static inflate method. Any caller has to go through DataBindingUtil with the layout id. The spacer cell binding is getting the same treatment, and new cells such as the menu and progress-stepper footer cells inflate their bindings directly. That suggests a consistent per-binding inflate entry point is wanted.

I'm adding a static inflate that returns a @NonNull binding and takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_dismissible_notification and DataBindingUtil.getDefaultComponent(). I'm not adding a convenience overload without the root, to keep the surface small. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should confirm that inflating with a null root and attachToRoot false returns a binding whose views are set, and that inflating with a parent and attachToRoot true attaches the root to it.